The data-transfer screen, where a user takes over last year's declaration into the selected tax year, cannot run against the domain declaration repository. That repository cannot list the previous-year declarations that may be carried over as tax cases, and it cannot start the takeover itself. As a result, users cannot carry their answers forward into a new declaration for the current year, which then opens in the form.

Today DeclarationRepository loads declarations per year through `load` and keeps them in a cache. The only migration-related output is the shadow list, which filters on `visibleForMigration == true` and maps each entry to `TaxDeclarationCase.ShadowCase` using id, year, title and modify date. The transfer view model, now a Hilt-injected class using this domain repository, calls `getTransferableDeclarations(taxYear, latestTaxYear, currentTaxYear)` and expects `ds.TaxCase` values. It also needs a way to trigger the migration. The network layer now provides `migrate` in TaxDeclarationRepository, which posts `migrateTaxDeclaration` and returns a TaxDeclarationMigrationResult.

I'll reuse the same year range as the shadow list, from `taxYear - 1` up to `maxOf(latestTaxYear, currentTaxYear) - 1`, with the same visibility filter. The difference is that I pass `true` as the third flag, which I assume forces a fresh load rather than a cached one; I still need to confirm that. Each entry is mapped with `mapToCase` rather than to a ShadowCase, because the view model works with full cases. `migrate` delegates to the network repository and then clears the cache, so the home list reflects the new declaration. The new Robolectric test should pin down that a visible previous-year declaration is offered, and that choosing it creates this year's declaration with the same answers and opens it.